The pebble row content in the swipe row casts its layout scope to the wrong type and calls weight through an unclear single-letter method. The text column should reliably take the remaining width between the icon and the trailing indicator.

Inside the PebbleItem branch of SwipeRowContent, p1 is cast to y0.A0_2 and the text column modifier comes from scope.a(q1.n.a, 1.0f, true). The nearby comment says this is meant to be weight 1 with fill. The cast type is probably not the row scope that actually carries weight, so the cast could fail at runtime, or a could resolve to a different method than intended. I want the scope treated as y0.z0_2 and the call to go through weight, which I import from y0. That way the intent the comment describes is stated in the code itself rather than hidden behind a.

I keep the arguments unchanged: the base modifier q1.n.a, a weight of 1.0f, and fill set to true. Other files probably need to expose weight for this scope, and I still need to check that, along with any other callers that cast to A0_2. A test should render a pebble row and check that it no longer fails on the cast. It should also check that the text column fills the width between the icon and the trailing indicator.